The "articulated structure" checkbox in the SIMO body editor does not update correctly. Its state is meant to follow the body's own type together with its positions import type. Today it reacts to a structure-type attribute on articulated-structure data instead, so changing the body type does not re-evaluate it. The checkbox should re-evaluate whenever the body type or the positions import type changes.

Right now `ArticulatedStructureObservable` builds two detail observables on the field's observable value. One is typed as `ArticulatedStructureType` and bound to `pkg.getArticulatedStructureData_Type()`. The other is bound to `pkg.getSIMOBody_PositionsImportType()`. Each one gets a value-change listener that recomputes `setValue(isSelected(...))`. The comment says the result depends on the structure type. The selection logic is probably about the `BodyType` of the `SIMOBody`, since `BodyType` is already imported. If so, listening to the articulated-structure data type is the wrong trigger. A change to the body's type would not refresh the checkbox, and unrelated changes to the data type would.

My plan is to point the first observable at `pkg.getSIMOBody_Type()` and type it as `IObservableValue<BodyType>`. Then I can drop the now-unused `ArticulatedStructureType` import and reword the comment to say "body type". The import-type observable and both listeners stay as they are. I still need to check that `isSelected` reads the body type, so the trigger and the computation agree. A test should set a body's type and confirm the observable's value follows. It should also confirm that changing the positions import type still triggers re-evaluation.